The view model now exposes its full-day state as a property, isFullDay, not as a function call, so the full-day switch observer no longer compiles. It should read the new property and keep formatting the start and end timestamps exactly as it does today.

Today FullDaySwitchObserver calls fragment.viewModel.isFullDay() and checks whether the value is true. If it is, it formats startTimestamp and endTimestamp with fragment.fullDayFormat. Otherwise it uses the other format. A timestamp whose value is null is skipped. The view model now offers isFullDay as a property, so the function call no longer resolves. The fix is to read isFullDay.value directly. I could add a getter wrapper on the view model to keep the old call working, but that would keep two ways of reading the same state, so I'll update the call sites instead.

The == true comparison stays as it is, so a null isFullDay value still counts as not full day. StartTimestampObserver and EndTimestampObserver make the same call and need the same edit. Other callers of the view model's reshaped accessors probably need a look as well. A test should toggle full day on, off and null and check that both timestamps are formatted with the expected format.